The TCP/IP adapter for the newer MiniFP protocol tracks the state of each command as a bare integer. It uses 0, 1, 3 and 4 throughout the send loop, the write path and the reader thread, and nothing in the code says what each number means except scattered comments. That makes the wait-and-resend logic hard to read, and it is easy to compare against the wrong number. These states should be referred to by name, with the same meanings as the values the protocol utilities parse from device replies. The adapter's behaviour must not change.

Right now `resultType` in this adapter starts at 0. The send loop sets it to 3 before each write and polls it every 5 ms. A 0 ends the wait, and for GET_STATUS it also copies the check number. A 1 ends the wait as an error. A 4 sets it back to 3 and writes a freshly encoded copy of the command. After the wait, anything other than 0 stops the batch, and the final 0 or 1 decides between "done" and "error". `write()` and the reader loop set it to 1 with error code 1003 when the socket is closed or the write throws. The reader thread overwrites it with whatever `miniFPUtils.getResultType(messageBytes)` returns, and it fetches an error code only when that value is 1.

The problem is that these numbers mean something only because the parser in the utilities class happens to return them. The adapter never ties itself to that source. The comments try to make up for this ("Value 3 marks the command as pending"), but comments drift, and a reader of `resultType == 4` has no way to tell whether it means "resend" or something else. The same pattern repeats across the sibling adapters, so the meaning has to be rebuilt in each file.

I'll replace every comparison and assignment with constants on `MiniFPUtilsNew`: `RESULT_OK`, `RESULT_ERROR`, `RESULT_IN_PROCESS` and `RESULT_HARDWARE_ERROR`. The field initializer changes too. I could declare private constants in the adapter, as the older USB adapter already does for `RESULT_OK` and `RESULT_ERROR`. I prefer the utilities class because it produces these values in `getResultType`. One definition next to the parser can't drift away from it, and a local copy can. Each adapter should use the constants of its own utilities class. The new-protocol adapters read from `MiniFPUtilsNew`, and the older ones read from `MiniFPUtils`. In the older family, the resend value 4 is named `RESULT_OK_NOT_ALL` instead, so I shouldn't assume the two families share a name for it.

The main risk is numeric. This refactor keeps behaviour only if `RESULT_OK` is 0, `RESULT_ERROR` is 1, `RESULT_IN_PROCESS` is 3 and `RESULT_HARDWARE_ERROR` is 4. I still need to check whether those constants already exist in `MiniFPUtilsNew`, and with exactly those values. If they don't, I have to add them there, and `getResultType` should probably return them too. Then the producer and the consumer share one source. I'm also leaving the 1003 error code and the 5 ms polling as they are, because this is only about naming the result states.

Other places need the same treatment so the naming stays consistent. The USB adapter for the new protocol still compares against literal 3 and 4. The older TCP and USB adapters do the same with `MiniFPUtils`. The doc comment in the old USB adapter that says the values aren't used by name should then be updated. The "Value 3" comment in this file stays accurate, since the value itself doesn't change.

A test should pin the constant values against what the parser returns. I'd feed `getResultType` known OK, error and resend reply frames and assert that the result equals the matching named constant. I'd also assert that the in-process value differs from every value the parser can return, so a pending command can't be mistaken for a reply. A test of the send loop with a fake socket that replies resend once and then OK would confirm that the command is written twice and that the batch still finishes as "done".